When the custom machine server is selected, webshop links are still built with the fixed webshop scheme from resources and the CIT webshop hosts. The custom machine serves the webshop pages itself, so those links should go to its own scheme, host and port.

Today RemoteConfig's buildWebshopUrl and buildWebshopUrlFromMobile always set the URI scheme from the uri_webshop_scheme resource. addCustomMachineServer gives the custom machine the CIT webshop strings, so a webshop URL built while the custom machine is selected points at CIT with the fixed scheme. For the host, I'll take the custom machine's encoded authority, which keeps the port, and use it for both the webshop host and the SSO webshop host. For the scheme, I'll add a method on ServerSettings that takes the resource scheme. It returns the scheme parsed from the endpoint URL when the selected endpoint is a CustomMachineEndPoint, and the passed-in scheme otherwise. Keeping the default as a parameter means ServerSettings needs no Context.

Both RemoteConfig builders then call this method. One edge case needs a look: a custom URL with no scheme would make Uri.getScheme return null. A test should pin that a CustomMachineEndPoint with an http URL produces http plus its host and port. It should also pin that any other endpoint keeps the resource scheme.